The camera preview in CameraActivity loads its captured bitmap through an image-loading chain whose class and method names are meaningless single letters. The same holds elsewhere in the project. The call should read clearly, using the library's public API, so it can be maintained and built against the real dependency.

In showPreviewView's runnable, the code makes preRootLayout visible and loads finalBitmap into preImg through b.e(...).k().G(...).b(g_2.x(k_2.a_4)).E(...). The imports come from packages like f.d.a.b, f.d.a.n.u.k_2 and f.d.a.r.g_2, whose names are unclear. From the shape of the chain, this is probably the Glide entry point, a bitmap load, a request-options apply with a disk-cache strategy, and an into() on the view. Other spots in the project are being moved to Glide's real names, for example with(...).load(...).into(...).

I plan to rewrite the chain as Glide.with(CameraActivity.this).asBitmap().load(finalBitmap), then apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), then into(preImg), and swap the three imports. My reading of k_2.a_4 as the no-disk-cache constant is an inference, so I should check it. Caching a one-off capture on disk would also make no sense, which supports that reading. The rest of the runnable stays as it is. A manual check should confirm that the captured frame still shows in preImg after capture.